The client entry point of the bridging mod does not build against the named Minecraft and Fabric API the project now uses. It still refers to the key binding, input type, player class and their methods by unclear identifiers such as class_304, method_1436 and field_1724. The cycle and reset packets are also never registered as payload types before the client uses them. I want the cycle key, the reset handling and the per-tick direction cycling to compile and work, and I want a client test suite to be able to start the initializer and drive a tick end to end.

Right now the client initializer makes the cycle key bound to R (code 82) in the gameplay category. It registers a receiver for ResetPayload and, on each end of client tick, reads the local player and returns early if there is none. When enableKeyboardRotation is on, it drains the key's queued clicks. For each click it steps that player's entry in DirectionMap from 0 through 3, with 3 wrapping back to 0 and a missing entry counting as 0, and syncs the new value to the server. The logic is fine. The problem is that every Minecraft reference uses unclear names that no longer resolve. I'll switch them to KeyMapping, InputConstants.Type.KEYSYM, Player, client.player, consumeClick() and getUUID(), and keep the behaviour the same.

The second gap is networking. Fabric wants a payload's type and stream codec registered before anyone registers a receiver for it or sends it. So I'll register CyclePayload as client-to-server and ResetPayload as server-to-client through PayloadTypeRegistry, first thing after the key binding. That ordering matters because the reset receiver is set up on the very next call. I could register them from a shared common initializer instead. But the test only runs the client initializer, so putting the calls here keeps it self-contained. Whatever runs on the server side still needs a look so the same types don't get registered twice.

A test should pin down several things. Starting from direction 2, three queued presses should send cycle payloads carrying 3, 0 and 1 in that order. A received reset should set the map entry to 0. A null player should send nothing, and so should disabled rotation even when presses are queued. A tick should also record what the player is looking at, probably through the look-position grab in the unchanged part of the tick. Finally, encoding a cycle and a reset payload into one buffer and decoding them back should give equal values, which checks that the codecs being registered each read back what they wrote.